The canvas view that holds the collage's photos and stickers exposes its list of placed items through an accessor called get2(). The name says nothing about what it returns, so tests and callers that check how many photos or stickers sit on the canvas read poorly and are hard to follow. The accessor should have a name that says it returns the canvas items. Every test that inspects the item list should read naturally, and behaviour should not change: same list, same order, same contents.

Right now the canvas view hands out its item list through get2(). The editor tests lean on it constantly. photoIn loops over it to find a non-sticker StickerItem whose region holds a cell point, and the assertions check that the count is 2 after a cancelled dialog, 1 with a sticker at index 0 after picking from the sticker grid, and 0 after confirming a delete. It also supplies the top item whose region bounds are checked against the frame width after a frame switch. Where the name came from is unclear, but it clearly means "the items", and getItems() says so. A few tests already call a separate getItemCount(), which makes the unnamed accessor stand out even more.

I am going with a plain rename and not adding an alias or keeping get2() as a deprecated forwarder. As far as I can tell every caller lives in this project, so two names for one list would only invite drift. The method body and return type should stay as they are. Callers hold the result as objects and cast to StickerItem, and CollageEditorActivityTest compares a copied ArrayList against it with assertEquals. That comparison only works if the accessor keeps returning the same items in the same order.

A rename only compiles if every call site moves in the same step. That covers this test class, FrameDetailActivityTest, CollageEditorActivityTest, the shared TeEaEditorJobs base, and probably production code in the activities that add or remove stickers. I still need to search the whole project for get2 so none is left behind. No new test is needed. The existing assertions on size, emptiness, sticker-versus-photo at index 0, and region bounds already pin down that the renamed accessor returns the same collection, so they should pass unchanged once the calls are updated.